Registration in the new login flow does not reject a confirmation password that differs from the first one. When the two fields disagree, the user should see "Passwords do not match." and no account should be created. Separately, pressing back from the registration screen should leave the login/register toggle in a state that still lets the user open registration again.

NewLoginTest currently fills in username, password and a matching confirmation, and only checks the wrong-image-code and taken-username errors. So nothing pins down what happens when the confirmation differs. I'll type "secret13" into the confirmation first, tap Next, and expect "Passwords do not match." before any captcha or server check. Then I'll correct it to "secret12" and let the existing captcha and username assertions run. The page tests, NewPageLoginTest and ChannelSSLoginTest, get the same mismatch step, and there I can also assert that server.accounts stays empty. The validation itself lives in the registration page code and still needs a look to confirm where the tip is shown.

The back-navigation case needs its own test. Start login, call onBackPressed, sync, and expect "Log in" to be visible. Then click "Register", sync again, and find the "Enter the password again" field. That proves the toggle still offers registration rather than being stuck on the login state.